SearchFragment no longer compiles against the shared base fragment and tracking model. Those have moved to a single naming scheme. The view model is now reached as a property instead of through a getter. The module is obtained by calling getModule(). ClickTrackedSubject and TrackingProperties now use clickAction, clickTrackingObject, appPageSectionId, trackingProperties, screenNameKey and trackingUuid. The search screen should build again and send exactly the same tracking events and view-model calls as before, with the same actions, page IDs and section IDs, so analytics stay continuous. The sibling search fragments get the same treatment.

Today SearchFragment talks to its view model through getViewModel() everywhere. That covers the suggestion-click filter, retry, product and treatment selection in the user-contents flow, the text-change and editor-action handlers, the tab switches, load-more, initPage and resetNavigateTarget. Its tracking calls build ClickTrackedSubject with name, item, appPageId and customTrackingProperties. Inside those, TrackingProperties is built with pageName, module, appPageId and uuid, and the module comes from a `module` property. The base fragment and tracking classes now expose a `viewModel` property, a getModule() function, and the renamed parameters. That is why this file stops compiling. The sibling SearchContentFragment and SearchContentViewModel are being brought onto the same names.

The fix is a mechanical rename. Every getViewModel() call becomes viewModel. Every `module = module` becomes `module = getModule()`. The named arguments become clickAction, clickTrackingObject, appPageSectionId and trackingProperties on ClickTrackedSubject, and screenNameKey, module, appPageId and trackingUuid on TrackingProperties. I'm keeping named arguments instead of switching to positional ones. The constructors carry several Int and String parameters next to each other, such as a section id and a page id. A silent swap there would send wrong analytics without any compiler error. The existing positional calls that pass null, null and then a TrackingProperties keep their shape. Only the TrackingProperties inside them gets the new names.

The thing to watch is that the values move with the right parameter. The old ClickTrackedSubject appPageId holds the section-level IDs: 15596 and 15600 for the composer pages, and 15280, 15281 and 15282 for the search tabs. So it maps to appPageSectionId. TrackingProperties' appPageId already holds the page-level IDs, 15227, 15231 and 15082 through 15084, and keeps its name. If I mapped the outer appPageId to the inner one by mistake, every event would change meaning. The action strings "search" and "search_item_type", the screen names, and the "ugc" module literal on the composer events must not change.

Behaviour should otherwise be identical. The loading guards stay in place: filtering on !viewModel.viewState().isLoading for suggestion taps, text changes and editor actions. Load-more still maps to the current viewState and checks the has-more maps. Search still runs after tracking, using the text at submission time. The TODO() branches for UserContentsSearch in the articles tab stay as they are. Fixing them is outside this rename and would change runtime behaviour. Reading viewModel as a property now happens at the same points the getter was called, so timing relative to the fragment lifecycle should be unchanged. That probably holds only if the base class's property isn't lazily initialised in some new way, which is worth a quick look.

Other files have to change too. Besides the two search-content files, ProductViewModel picks up renamed epoxy item fields such as isSelected. Any remaining callers of the old tracking parameter names across the project will fail to compile, so a full build is the real checklist.

A test should pin down the emitted ClickTrackedSubject for each path. The IME search action should be checked in each search mode, and in general search across all three tabs. Tab selection should be checked in both GeneralSearch and UserContentsSearch. Each case asserts clickAction, clickTrackingObject, appPageSectionId, screenNameKey, module and appPageId against the current numbers. A second check should confirm that selecting a tab calls the matching show method with the scroll offset. It should also confirm that editor actions while loading trigger neither tracking nor search.